The data-binding classes in the cuohe and debit modules, including LoanHallItemBinding, refer to their layouts through an import of R$layout and use R$layout.loan_item_hall and similar ids. That form probably does not resolve as a normal source reference, so these modules fail to build. Each binding should reach its layout id the usual way through the module's R class, and inflate and bind the same layouts as before.

LoanHallItemBinding imports com.bridenia.shmodulecuohe.R$layout and passes R$layout.loan_item_hall to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind. It is unclear why the name is written with a dollar sign. To javac a source-level import like that probably means a top-level type literally named R$layout, and the generated R class does not provide one, so the reference fails. The layout id itself is correct. Only the way it is reached is wrong. I import the module's R and write R.layout.loan_item_hall in all three places. I considered importing the nested R.layout class directly, but every call site would still need editing. Importing R reads like ordinary Android code and avoids a clash with android.R.layout.

The same pattern appears in other binding classes: LoanZhiTouNewsItemBinding, LoanApplyDetailBinding and LoanLocalListFragmentBinding in the cuohe module, and DebitAll08Binding in the debit module, which uses its own package's R. Each must import the R of its own module, not one shared R. I probably need to search the project for any remaining R$ references as well. The method signatures, the casts and the layout names stay exactly as they are. A test should check that each module compiles, and that inflating LoanHallItemBinding returns a non-null binding whose root comes from loan_item_hall. Calling bind on that root should give back a LoanHallItemBinding without a ClassCastException.